The segmented control's colour holder does not match how the control is drawn. It has one colour for a selected segment and one for its text, separate text colours, a ripple colour, and only a single colour plus a text colour for the disabled state. Callers cannot style the moving indicator, the container and the border independently, and cannot give each of those its own disabled look. The colours should line up with the parts the control actually draws, each with a matching disabled colour, so themes can style the control consistently.

Today SegmentedControlColors is a plain class holding eight colours: backgroundColor, borderColor, selectedColor, selectedTextColor, textColor, disabledColor, disabledTextColor and rippleColor. It has hand-written equals and hashCode that compare and hash all eight fields in declaration order. The trouble is that the fields describe a selected segment and its text, not the parts of the control. The disabled state squeezes everything into disabledColor and disabledTextColor, so the border and the indicator cannot be dimmed separately. rippleColor is probably better left to the ripple defaults than kept here.

I will rename and reshape the fields rather than add new ones beside the old. Keeping selectedColor next to an indicator colour would give two fields with overlapping meanings, and callers would not know which one wins. The new set pairs each drawn part with a disabled twin: background, indicator, border and a single content colour, then disabled background, indicator, border and content. A separate selected and unselected text colour goes away. Content draws in one colour, which matches the way other components here provide LocalContentColor. The count stays at eight. Because this is not a data class, equals and hashCode must be rewritten by hand to cover exactly the new fields, or two different colour sets could compare equal.

Every place that builds or reads this class has to follow. That means the defaults factory, the control composable, and any theme code that passes the old names. These still need a look. A test should build two instances with identical values and check that they are equal and have equal hash codes. It should also check that changing any single one of the eight fields makes them unequal.